When an asset type has no promotions at all, or a sub-category has no matching promos, the filtered app list goes through the same "no promos" sequence in two places. The sequence removes the promo switcher header, releases the promo side of the loading gate, points the carousel padding at the empty header, and shows the list. The two copies can drift apart, and a missed step would leave the loading view stuck. Both cases should go through a single shared path with identical behavior.

Right now, in the loader code of FilteredAppListActivity, the "no promos" handling appears twice. The first copy runs when mPromotedList is null because the asset type has no promos. The second runs when mPromotedList is empty, including the case where loadPromosForSubCategory found no matching sub-category. Both copies remove mPromotedAppViewSwitcher from mListView, set mPromoInitialLoadComplete to true, and look up R.id.carousel_container. If that container is an OverlappingLayout, they hand it mEmptyPaddingHeaderView as the carousel padder, and then they call showListView. The second copy carries comments explaining why the gate flag matters, and the first has only a one-line note that the list need not wait for the switcher. That is exactly how drift starts: if someone changes one path, the other quietly keeps stale behavior. Forgetting the flag would leave the loading view up forever.

I'll pull the sequence into one private helper inside the same inner class and call it from both branches. The comments from the empty-list copy move into the helper so the reasoning lives next to the code. I'm not folding the null check and the empty check into one condition. They sit at different points in the flow, and the empty branch has an else arm for landscape and switcher loading, so keeping the two call sites is clearer. The order of the steps matters. The flag must be set before showListView runs, since showListView probably checks both halves of the gate, and the helper keeps that order.

The behavior should not change at all. A test should cover both the null-promo and the empty-promo cases. In each one, the switcher header should be gone, the carousel should pad against the empty header, and the loading view should be replaced by the list.